The example drives the ad's download button with a programmatic click. That call skips hit-testing, so it still works even when another view lies over the button or the button has no listener of its own in some click modes. The example should press the button the way a real finger does, so that it shows how the ad behaves for users.

Today the example finds the first "DownloadButtonView" in the ad, calls performClick on it, steps time, and then reads the hint text beside the last button. performClick goes straight to the view's listener. It ignores whether the button can be reached at its location in the window or whether some sibling covers it. Changes in other files move the ad's bottom-anchored controls above the card's button for direct downloads, and they bind clickView's listener in every click mode, not only when clickMode is nonzero. A programmatic click would hide whether any of that works.

So I compute the button's centre from getLocationInWindow plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP there through activity.dispatchTouchEvent, which sends the touch through normal window dispatch. This needs the MotionEvent import. The button must already be laid out, or its size is zero and the tap lands at its corner. The existing steps and the hint lookup stay the same. The card test gets the same tap helper, and a new check that clickable controls don't overlap.